The UUID check recompiles its regular expression every time it is called. In hot paths that validate many strings, this repeated compilation wastes CPU and allocations. The check should give the same answers for the same inputs without redoing that work on each call.

Right now the validation method calls Pattern.matches with the pattern text from $_string_constants.$bString12 and the input from uuid.getValue(). That static helper compiles a fresh Pattern on every invocation and then does a whole-string match. The pattern text is a constant, so compiling it once per call is pure overhead. I'll hoist it into a static final Pattern on the class, next to PARSE_ERRORS, and call matcher(...).matches() on it. Pattern instances are immutable and usable from many threads at once, and each call gets its own Matcher, so sharing a single compiled instance is fine.

The behaviour stays the same. matches() on a Matcher requires the whole input to match, which is exactly what Pattern.matches does. The state == 0 guard and the early return of a saved result are left untouched. One thing to watch is class initialisation order: $bString12 must already be set when the static initialiser runs, and I'd like to confirm that. A test should run valid UUIDs in both letter cases and malformed inputs through the method before and after the change and check the answers agree.